The theme screen reaches its toolbar and back-press handling through nonstandard wrapper calls: setBar, getBar, setHomeVisible, setTitleText, setHomeIcon and getBackDispatcher().register. Other activities are moving to the plain AndroidX AppCompat and Activity APIs. This screen should do the same, with no visible change to the toolbar, title, tinted back arrow or back-press handling. Matching the documented framework calls makes the code easier to read and keeps it consistent across screens.

In onCreate, ActivityTheme installs tool_bar with setBar and fetches it back with getBar. When the bar is present it enables the home button with setHomeVisible, sets the title from R.string.theme with setTitleText, and sets a back icon tinted with prefs.getIconColor() through setHomeIcon. The method that re-applies colours later does the same getBar and setHomeIcon pair. Back presses are hooked up with getBackDispatcher().register using BackPressCallback(8, this, true). These names are unclear, but each matches one AppCompat or Activity call: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, and getOnBackPressedDispatcher().addCallback. PremiumActivity, PrivateFolderActivity and ActivitySearch are getting the same swap, so I am replacing the calls one for one rather than adding another wrapper layer.

The behaviour should stay the same. The null check on the ActionBar stays, and so does the null check on the drawable before tinting. In the recolour path the indicator is still set even if iconBack is null, exactly as it is now. The callback arguments stay as they are. The toolbar's title and subtitle colours still come from prefs.getTextColor().

It is worth checking that BaseActivity extends AppCompatActivity, so the standard methods resolve. I also want to confirm whether the old wrappers still have any callers once the other activities are converted. A quick UI test should confirm three things: the up arrow shows with the tinted icon, the title reads the theme string, and back is still routed through BackPressCallback.